The database and coroutine code in this class, the Doctor adapters and several utility classes refer to types and methods only by short, unclear names. A reader cannot tell which object is the database, which is the prepared statement, or which calls open, commit or close a transaction. That makes the transaction handling in h() and a(str) hard to review and easy to break. These references should use the standard library names for the database, statement and dispatcher types and their methods, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

Today h() casts the database to G0.k_2 and calls b(). It gets an L0.f_2 from statement.a() and calls c(). It then runs r() and n() inside a try, with j() and statement.d(compiled) in the finally. a(str) does the same, except that it binds index 1 first with k0(1) for a null string or o(1, str) otherwise. Looking at the other call sites and what they do, these map onto the Room and SQLite API. G0.k_2 is RoomDatabase, with b, c, n and j as beginTransaction, assertNotMainThread, setTransactionSuccessful and endTransaction. L0.f_2 is SupportSQLiteStatement, with r, k0 and o as executeUpdateDelete, bindNull and bindString. The A_2 dispatcher in get() is CoroutineDispatcher. The problem is readability. Nothing misbehaves, but every reviewer has to work out that mapping again.

I only want to replace names. I will not restructure the transaction, so the order of calls stays as it is. In h(), the statement is acquired and the main-thread assertion runs after the transaction begins. In a(str), the binding happens before the assertion. Both calls in each finally still run whether or not the update throws. setTransactionSuccessful still runs only on a normal return. I could also tidy the order or fold the two methods together, since they differ only in binding. I am not doing that, because any reordering would change behaviour and this work should be purely a naming pass. The explanatory comments get the new method names where they mention the update call.

The same names appear elsewhere and have to change with this file. DoctorInsertAdapter and DoctorDeleteAdapter extend the adapter base, take the database in their constructors and bind through the statement. They move to EntityDeletionOrUpdateAdapter, RoomDatabase, bindLong, bindNull and bindString. The coroutine scope in MessagingNotificationFilter and obtainViewModelScope in AppUtils move to CoroutineScope, CompletableJob, MutableStateFlow and Dispatchers. The serializer helpers move to KSerializer and CompositeDecoder. The imports change to match. Other files probably use the same types and still need a check so that nothing keeps the old names.

A test should confirm that nothing changed in behaviour. For h() and a(str), it should check that the statement executes, that the transaction is marked successful only when execution returns, and that endTransaction and the statement release both run when execution throws. For a(str), it should check that a null string binds null at index 1 and that a non-null string binds that value.